In EditorChooseActivityNew, the parameter of createCaptureUri is named AndroidVersion, but it actually holds the media type: "image" or anything else, which selects video. The misleading name makes callers and readers think it is an OS version. Rename it so its purpose is clear, with no behaviour change.

createCaptureUri takes a string named AndroidVersion. The method checks that external storage is mounted and builds a timestamped path under DCIM/Camera. It compares the string against "image" to choose IMG_<timestamp>.jpg, and per its doc comment any other value gives VID_<timestamp>.mp4. The javadoc already describes the argument as "image" or any other value, so the name contradicts both the comment and how the argument is used. The fix is a plain rename to mediaType, covering the signature and the single equals check that reads it.

I am not changing the string-based contract to an enum or boolean. That would ripple into callers. Renaming a Java parameter does not affect callers, so nothing else in the file needs to change. Behaviour is identical, including the null return when storage isn't mounted. The existing cases still hold: "image" yields a .jpg path and other values yield .mp4.